The item binding for a circular sets its texts and upload icon through project-local helpers: an image adapter, a text adapter and a compat drawable loader. Sibling bindings for advertisements, workshops and circular details call differently named helpers from different packages for the same jobs. The bindings should instead use the standard AndroidX data binding adapters for text and image views and AppCompat for loading the upload icon. That gives every binding one well-known behaviour and lets the helper imports go. What the user sees must not change.

Right now the circular item binding imports ImageBindingAdapter, TextBindingAdapter and CompatHelper. Inside the 0x3 dirty-flag branch it picks the icon with CompatHelper.getDrawable, choosing ic_cloud_done when circularIsUploaded is true and ic_upload_new otherwise. It hands that drawable to ImageBindingAdapter.setImageDrawable. Then it calls TextBindingAdapter.setText for title, descriptionText, labelText, sizeText, viewButton, viewText and remarksText, and sets visibility on the icon, title, description, divider and button directly. The other bindings do the same work through helpers with other names: DrawableLoader, CompatHelper.DrawableCompat, ImageBindingAdapter.setImage, and TextBindingAdapter under a different package. So each screen depends on its own copy of what is really one operation.

I don't want to keep these wrappers. AndroidX already provides the pieces: AppCompatResources.getDrawable loads a drawable from a context and a resource id, ImageViewBindingAdapter.setImageDrawable sets it on the view, and TextViewBindingAdapter.setText sets a CharSequence on a TextView. The other option would be to pick one local helper and point every binding at it. That still leaves a project class doing the library's job, and the package names are already inconsistent across files, so converging on the library is simpler.

I'll write the AndroidX classes fully qualified at each call site rather than importing them. The local helpers share the short names ImageBindingAdapter and TextBindingAdapter with nearby code, and spelling out the androidx.databinding.adapters package makes it obvious which class runs. With that done, the three helper imports can go. The R, Circular and DateUtils imports stay.

Behaviour should not change. The conditions that compute the strings stay as they are: the "[" + circularIdOnServer + "]" text still shows "[null]" for a missing id, and the registered-by text still falls back to "NA". The button label still offers the opposite of the current publish state. All view writes stay under the same (dirtyFlags & 0x3L) check. The library text adapter accepts null and probably skips the write when the new text equals the current one. That is fine, because the bound values are plain strings. AppCompatResources.getDrawable takes the icon view's own context, the same as the helper did, so vector icons still resolve.

The other bindings need the same treatment. The workshop binding and the circular detail binding swap their drawable loaders and adapters the same way and drop their now-unused imports. The advertisement binding also replaces the DateFormatter call with app.util.DateUtils.formatIsoDateTime. Its drawable line still needs a careful look so that it ends up calling the AppCompat class directly with no leftover package prefix, or it won't compile. After that I'll search the project for any remaining references to the old helpers before deleting them, since further files are involved.

A test should bind a Circular with circularIsUploaded set both ways and check that the icon matches ic_cloud_done or ic_upload_new. It should also check that sizeText reads "[42]" for id "42" and "[null]" for no id, that descriptionText shows "NA" when registered-by is missing, and that the view button text and visibility follow the published flag and the id. A second pass with unchanged values should leave the texts as they were.